The hostname check accepts a connection whenever the target hostname ends with any trusted domain, or is an IPv4 address, even when the certificate's common name matched a different trusted domain. Hostnames and IP connections should be accepted only when they belong to the domain the certificate matched.

Right now I take the certificate's common name from the subject DN and set isTrusted when it equals or ends with some entry in trustedDomainSet. After that, though, the hostname check ignores which entry matched. Any valid IPv4 hostname returns true outright, and the loop returns true if the hostname ends with any trusted domain. So a certificate for one trusted domain passes for a hostname under another. I'll store the matching entry as certDomain when isTrusted is set. The IPv4 case will then require orgHost to be non-null and to end with certDomain in lower case, since orgHost is probably the name that was resolved to that IP. The loop will only accept the tailhost equal to certDomain, with the hostname lower-cased.

I'm keeping the loop rather than folding it into one comparison to stay close to the existing code. certDomain stays null when nothing matched, but that path probably returns false earlier, which I should confirm. I also need to check that the set entries are stored in lower case. Tests should show that a certificate for one trusted domain is rejected for a hostname in another, that an IP with a matching orgHost is accepted, that an IP with a null orgHost is rejected, and that a mixed-case hostname is accepted.